The nullable-value wrapper in util is called Optional2, yet its own toString already prints "Optional(value=...)". Callers of FileApi and RemindAbilityApi see a name that is confusing and mismatched. It should be named Optional everywhere, with behaviour unchanged.

The wrapper is a Kotlin data class holding a nullable value. Its toString is overridden to print "Optional(value=$value)", so the class name and its printed form already disagree. Renaming the class to Optional settles this. After the rename, the default data-class toString would give that same text, but I'll keep the override so the printed form is stated outright. Equality and hashing stay data-class based, so nothing changes at runtime.

Every use has to move with it. That includes the Java FileApi interface's observeEpoInfo and observeLocation signatures, RemindAbilityApi.requestRemind and its RemindAbility implementation (one comment there names the type too), GpsHotStartFeature's onErrorReturnItem fallback, and SensorGameFeatureImpl's category and banner sources. In this test, the fake provider builds its Single.just values with the new name. In Java and Kotlin files, an Optional import could clash with java.util.Optional, so I should probably check that none of these files also imports that one. The test should keep showing the hot-start path working with the wrapped FileListItem and GpsLocation values.